The gallery grid screen does not build against the app's current helpers. Its set-as-wallpaper path, its interstitial check and its storage-permission rationale dialog call methods with unclear names or single-letter names that no longer match anything. The screen should build again and behave as intended. Wallpaper setting should follow the same rules as the photo viewer, no interstitial should appear for this screen, and the rationale dialog should offer clear OK and Cancel buttons.

Today `setAsWallpaper` opens the chooser when `Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.isAttachDataSupported()` holds. If `startActivity(chooser)` throws `ActivityNotFoundException`, it asks `hasFallback()` and calls `showFallback(this)`. The wallpaper helper now exposes `isChooserForced()`, `isFallbackAvailable()` and `launchFallback(Activity)` instead, and the first two return false. So below Gingerbread the screen takes the direct path, and a missing chooser handler falls through to setting the wallpaper itself. `shouldShowInterstitial` calls `appHelper.shouldShow(this, "none")`. The interstitial helper's method is `shouldShowInterstitial(Activity, String)`, and it returns false for the "none" placement, so this screen never shows one. I still need to check that `appHelper` here is declared as that helper type, as in the viewer screen.

The rationale dialog is built with `.b(message).a(clickListener).b(clickListener).a()`. It is unclear which call sets the message, which sets which button, and which creates the dialog. I'll rewrite it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, matching the viewer screen's dialog. The shared listener probably sends the permission request only on the positive button, as the viewer's comment says. A test should check three things. The dialog shows the message with OK and Cancel, and only OK triggers `requestPermissions`. The "none" placement never shows an interstitial. With no chooser handler and no fallback, the screen goes on to set the wallpaper itself.